In the clock-in dialog, if the sign request comes back with a time of zero or less, a failure toast appears but the sign button stays disabled. The user cannot try again without closing the dialog. The button should become tappable again after this failure.

The click listener disables the button at the start so that repeated taps send only one request. The comment above it says only onRequestFailure turns the button back on. A sign response can still count as a failure even when the request itself succeeds: if the returned time is zero or less, the code shows rlytx_send_sign_faile and returns before startClockCountDown. That path never re-enables the view, so the dialog is left stuck with a dead button.

The fix is to call view.setEnabled(true) on that early-return branch, next to the toast, using the same view the listener disabled. I could move the re-enable into one shared finally-style spot, but the success path has to stay disabled while the countdown runs, so re-enabling only on the failure branches is the right shape. I will also update the comment so it names both failure routes.

A test should feed a non-positive time and check that the button is enabled again. It should also feed a positive time and check that the button stays disabled and the countdown starts.